The contact picker's public entry point no longer matches the composables it wires together. Its callback cannot report a selected number that has no matching contact. The host and the inner components have drifted apart. The module should compile again, and the selection callback should accept a missing contact.

Right now `ContactPickerFeature.Component` calls `MainHost` with `navHostController`, `initRootContent` and `initDestinationRoot`. `MainHost` itself uses `navController`, `topBar` and a destination, so the named arguments no longer line up. The public callback is typed `(String, Contact) -> Unit`. `ContactPickerComponent` needs to report a number typed by hand with no contact behind it, so the contact has to become nullable, `Contact?`, everywhere the callback travels. I'm renaming the call-site arguments to match the host rather than renaming the host's parameters. The host's names already read well, and other callers probably use them. Widening the lambda type is source-breaking for external callers where they dereference the contact or pass a function typed to take a non-null `Contact`, and those callers still need a look.

The same pass fixes `MainHost`'s calls: `onCountryCodeClick`, `source` and `onNavigateBack`. It also turns the card title, subtitle and letter header into plain `RowScope` and `LazyItemScope` composables. A test should check that a manual number reaches `onPhoneNumberSelected` with a null contact, and that navigation begins at `Destination.startDestination()`.